MenuTapView reads its custom XML attributes by hard-coded positions (2, 1, 0) in the styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong icon, label or tip flag. Attribute reads should follow the declared attribute names instead.

Right now init obtains the styled attributes for R.styleable.MenuTapView and reads srcResId from index 2, labelResId from index 1 and isTip from index 0. The comment there admits the fragility: those numbers only work while the declaration keeps that exact order. Reorder it or insert a new attribute, and a boolean lookup can land on a resource reference, or the cover drawable and the label id can swap. Nothing fails at build time. The view just renders wrong.

The generated R.styleable.MenuTapView_mtvSrc, MenuTapView_mtvLabel and MenuTapView_mtvIsTip constants always resolve to the right positions, so I'll use them and drop the warning comment. The defaults stay the same: empty_item_cover for the src, 0 for the label, false for the tip. recycle still comes after all three values are copied out. No other file needs to change as long as those attribute names exist in the declaration, which is worth confirming. A test should inflate the view with each attribute set and check that the icon, the label and the tip state each come out right.